The RecyclerView holder class is named ComposeViewHolder. That name only says it wraps a ComposeView, not what it shows. It is used for chat rows that render image-upload and bot image-reply content. Rename it so the name says which rows it handles, making call sites such as SwitchCallable easier to follow.

In SwitchCallable, the default branch covers every kind above 5. It casts this.target to ComposeViewHolder, null-checks it as "this$0", reads getPosition(), and calls listener.onItemClick with that position. The comment above the branch also names ComposeViewHolder. That name tells a reader nothing about which rows the holder serves. The adapter builds it for one layout in case 16, binds it to ChatMessageItem and ViewImageBotReply content, and the content classes it feeds are about local uploads and image replies. A name like ImageUploadRowHolder fits that role better.

This is a pure rename. I keep the local variable name composeViewHolder here, so the change stays limited to type references and the comment. The cast, the null check, the position lookup and the listener call stay exactly as they are. Every other reference has to move with it in the same step: the class declaration and constructor, StaffListAdapter's instanceof check, cast and construction, the other ResultSupplier and Transform lambdas, and the content and composable classes that store the holder. Otherwise the build breaks. Once it compiles, a quick check should confirm that a click on an image-upload row still reaches listener.onItemClick with the correct position.